When a user has no profile picture, the default head image on the Mine tab and in the fans/follows, blacklist and points-ranking lists loads at a wrong, arbitrary size. It should load at the same size a real avatar would, and tests should lock that in.

In FragmentMine and in the BlackListAdapter, MineFansListAdapter and PayTopListAdapter, the branch for a missing head image calls the GlideUtils circle loaders with android.R.attr.width as the size. That value is an attribute resource id, not a pixel count. So Glide is asked to override to a large meaningless dimension, while the avatar branch right next to it uses a dp-based size: dp90 on the Mine tab and 35dp in the lists. The fix is to pass SizeUtils.dp2px with the same dp as the avatar branch. I keep the existing helpers rather than reading the view's measured size, which may still be zero at bind time.

For tests, I read the Glide request stored in the view's glide_custom_view_target_tag and check its overrideWidth by reflection. In MyListsJobsTest the first row's ivHead should ask for 35dp in fans, blacklist and ranking. In this Mine-tab test, a user without a picture should get mine_click_to_edit_imageview requested at 90dp, compared via SizeUtils.dp2px on the fragment's activity.